The fullscreen chrome client hides and restores the system bars, and sizes the fullscreen view, using bare numbers: 7 for the bar types, 2 for the bar behavior, and -1 for the layout size. Someone reading it cannot tell what gets hidden or how the bars come back. Replace these with the named framework values so the intent is readable, and keep the fullscreen behavior exactly as it is.

In FullScreenChromeClient, showing the custom view adds it to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1). It then turns off decor fitting, calls hide(7), and calls setSystemBarsBehavior(2) on the insets controller. Hiding the view calls show(7) after restoring decor fitting. 7 is the bitmask for status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() returns. 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and -1 is MATCH_PARENT. So I can swap in the named values without changing what runs, and all I need is imports for WindowInsetsCompat and WindowInsetsControllerCompat. The same kind of cleanup is probably happening in other parts of the codebase.

I'll use systemBars() and not build the mask myself from statusBars() or navigationBars(). systemBars() is the exact equivalent of 7, and it also includes the caption bar. Show and hide should both use the same type so the bars come back symmetrically. No logic changes here, so a test only needs to check the controller calls: entering fullscreen calls hide with systemBars() and sets the swipe-transient behavior, and leaving calls show with systemBars(). It should also check that the custom view fills the decor view in both dimensions.